When a bookmark resolves to a source with no geometry, such as a plain table, resolving it fails with a null pointer error when it goes to look up the coordinate reference system. It should fall back the same way it does when no CRS is found. Also, when building the feature source fails, the opened data store is never released, so its files or connections stay open.

Right now the CRS lookup runs on the lock thread through LOCK_DEFEATER and calls sfs.getSchema().getGeometryDescriptor().getCoordinateReferenceSystem() directly. A schema without geometry returns a null descriptor, so this throws. The rest of the method already deals with a null crs. It probably looks for a separate .prj first and then falls back toward GENERIC_2D, as the comment about the result never being null says. So the fix is to let a missing descriptor produce a null crs and not add a separate branch. I'll wrap the descriptor in Optional inside the same locked call and map it to its CRS, or null. An explicit crs in params still wins before any of this runs.

The second issue is in resolution. createFeatureSource can return a failed ResultOrProblems, and then the data store that was opened is simply abandoned. When featureSource is not present, nothing will use the store, so I'll call dataStore.dispose() there before the flatMap. I should check whether that dispose call needs to go through the lock thread the way the other datastore calls do. On success the store stays open, because the feature source depends on it. Tests should cover two things: a geometry-less table resolving without error to the fallback CRS, and a failed layer selection disposing the store.